The reaction game screen decides what each field means with bare numbers. Status 0, 1 and 2 mean free, white and black, and animation 0 and 1 mean the start and error animations. Anyone reading the placement loop, the timeout handler or the touch handler has to rely on comments to know which number means what, and those comments can drift. I want this code to say what it means by name, with exactly the same game behaviour: same scoring, same losing conditions, and the same slot freeing when a black object expires.

Right now the activity talks to each GameField entry with literal integers. The placement loop looks for a field with isStatus(0). It then sets status 2 or 1 depending on the black-possibility roll and calls startAnimation(0). The timer callback switches on getStatus(). Case 1 plays the error animation with startAnimation(1), plays the black-touch sound and calls levelCompleted(false). Case 2 resets the field to 0 and decrements fieldsActive. The touch handler scores only on isStatus(1). Anything else plays startAnimation(1) and loses the level. The comments carry the meaning of every number, which is exactly the problem: "(status 1)" in a comment is the only thing telling a reader that 1 is white.

I intend to use the named constants on GameField for the three statuses and the two animations. These are STATUS_FREE, STATUS_WHITE, STATUS_BLACK, ANIMATION_START and ANIMATION_ERROR. I expect they are already declared there as static final ints, but I still need to check that. Their values must be 0, 1 and 2 for free, white and black, and 0 and 1 for start and error. Otherwise this turns into a behaviour change. They also have to be compile-time constants, because two of them become case labels in the switch, and Java rejects anything else there. I'd rather reuse GameField's own names than declare private copies in the activity. The field class owns the meaning of its states, and a second set of constants could silently disagree.

An enum would be the more thorough option. But setStatus, isStatus, getStatus and startAnimation take ints. Changing them would reach into GameField and any other caller, and that is more than this cleanup needs. Named int constants fix readability with no change to any signature.

Once the names carry the meaning, the comments should stop repeating numbers. In the timeout handler, the note becomes simply that an untouched white object loses and a black object expires and frees its slot. In the touch handler, it becomes that only a white field scores, and touching a black or empty field loses. The existing comment about cancelling the field's timer should keep its sense. Only its wording changes, from "status 0" to a free field. I'm not touching the logic around it, the sound calls, the counters, or the comment in German about the asset.

Nothing observable should move. A test, or at least a manual pass, should pin down four things. Touching a white field frees it, cancels its timer and counts the touch. Touching a black or empty field plays the error animation and ends the level as lost. A white field that times out ends the level as lost. A black field that times out goes back to free and lowers fieldsActive. The placement loop must still only pick free fields. If the constant values ever diverged from the old literals, those checks would catch it.